The formatting helpers in this file no longer fit the rest of the codebase. Callers are moving to extension-style calls such as `distance.toInt().formatDistance()`, and `ResourceProvider` no longer offers its unit strings as plain properties. The kilometer-per-hour, distance and BPM formatters need to use the provider's current way of supplying those strings, so that the project compiles again. What users see on screen should not change.

The extension functions `formatKilometerPerHour`, `formatDistance` and `formatBpm` read unit templates through property-style access on `ResourceProvider` (`kilometerPerHourString`, `metersString`, `kilometersString`, `bpmString`) and fill them with `format`. That form is probably no longer on the provider and has become getter methods, so I only need to switch each access to the matching `get…String()` call. The formatting logic stays the same: values under 1000 are shown as whole meters, values of 1000 or more are divided by 1000 and passed through `formatOneDecimal`, which rounds down, and BPM is passed in as an Int.

I won't add new wrappers or cache the strings here, because the provider should stay the single source for localized templates. I still need to check that every other reader of those properties, such as the adapter and award view that now call the extensions, compiles against the getters. A test should pin down the edges: 999 gives "999 m" and 1999 gives "1.9 km" under the templates. It should also check that the km/h and BPM outputs are unchanged.